In VersionScreenContent, the GamepadKeyMappingStore is held under the name sheetState, both as the field and in the constructor parameter and local copy. The name suggests a bottom-sheet state, but the object is the gamepad key-mapping store. It feeds the tooltip, the expandable mapping sections, the key-mapping panel and the pending-toggle dialog. Anyone reading the screen gets the wrong idea about what drives those pieces. The store should be named for what it is, so the rendering logic reads truthfully. Behaviour and the composition structure must stay exactly as they are.

VersionScreenContent takes a GamepadKeyMappingStore in its constructor and keeps it in a public final field called sheetState. In the composable body it copies the field into a local of the same name. That local is used in several places. It goes to ComposeUiUtils.Tooltip. It supplies activeState, which together with gamepadControl gates the mapping sections. It goes to ExpandableSection and ExpandableItem, to the HeaderContent lambda, to ComposeSettingsCards.SettingsCards, and to KeyMappingPanel when gamepad control is on. Finally it supplies pendingState for ComposeToggleDialog and is the key for the remembered StoreCallback. Every one of these treats it as the key-mapping store. Nothing treats it as a sheet.

The trouble is only the name. A reader seeing sheetState.activeState deciding whether mapping sections appear will look for a modal sheet that isn't there. The existing comment already says "the key-mapping store reports itself active", which contradicts the identifier next to it. Related classes have the same kind of drift. SuspendLambdaTask, MouseCursorContent and SwitchActionLambda carry Modifier3 values under names like owner, scope and context. I'm renaming those alongside this one, so the naming pass is consistent.

I'll call it mappingStore. It matches the type and the comment, and it is short. Other options are gamepadMappings, or keeping a distinct local name from the field. A different local adds nothing, because the local is only a straight copy of this.mappingStore taken at the top of the block. Keeping field, parameter and local under one name keeps the constructor assignment and the copy obviously symmetric.

This is a pure rename. The composer group keys, the changed masks passed as 8, 4096 and 0, and the changedInstance check in front of StoreCallback must all stay put. So must the remembered-value pattern for tooltipAction, sectionAction, itemAction and dismissCallback. The replace-group branching on gamepadControl and activeState must not move either. The composer keys its remembered slots by position, so any reordering while touching these lines could change recomposition behaviour. I'll change identifiers only.

The field is public. Any other class that reads VersionScreenContent.sheetState directly will stop compiling, and I still need to search the project for such readers, probably few or none. Callers of the constructor pass the store positionally, so the parameter rename doesn't affect them. HeaderContent receives the store as a constructor argument and may have its own field with a sheet-like name. That is worth a look in the same pass, but it isn't required for this file to compile. Reflection or serialization keyed on the field name would also break; that seems unlikely for a composable function object, but I'll check.

A test can't observe an identifier. What it should pin down is unchanged behaviour. With gamepad control on and the store active, the expandable section and item render. With either flag off, they don't. The key-mapping panel appears only when gamepadControl is true. The toggle dialog reflects pendingState, and dismissing it invokes the store's callback. A build that compiles against every former reader of the field is the main check for the rename itself.